The blog article details screen and the saved-bookmark flow each build their own fallback news item when no real one is available, and they use different helpers. Both should show one consistent placeholder news item, so the fallback behaves the same everywhere and stays easy to maintain.

Today BlogArticleDetailsFragment reads the "newsItem" argument in one of two ways. From API 33 it goes through a helper, readNewsItem(args). On older releases it calls the deprecated getSerializable with a safe cast to News. If the read yields null, it falls back to NewsDefaults.create(). SavedBookmarkActivity uses a different fallback, News.lazyDefault. I want a single source for the placeholder, News.empty(), in both places. That lets this fragment stop importing NewsDefaults. Whether NewsDefaults and lazyDefault have other callers still needs a look before anything is deleted.

For the API 33 branch I would call args.getSerializable("newsItem", News::class.java) directly rather than keep the helper. That keeps the two branches side by side and matches the comment, which says a wrong type yields null. A test should pin down three things. A missing key must give the empty news item on both API paths. A value of the wrong type must also give it. The bookmark path without a built item should open the blog with News.empty().